The tab-styling fields on TabsView are named after the wrong things. The field read from the tabTextAppearance attribute is called tabLayoutResId, and the one read from tabBackground is called tabItemResId. tabPaddingTop holds the end padding and tabPaddingEnd holds the top padding. The tabs render correctly today, but the code is hard to trust. I want every field named for the attribute it holds, with no visible change to how tabs look.

Right now TabsView reads the tabPaddingEnd attribute into tabPaddingTop and the tabPaddingTop attribute into tabPaddingEnd. SelectionAdapter then calls setPaddingRelative with the arguments in start, tabPaddingEnd, tabPaddingTop, bottom order, and a comment there explains that crossing. The two swaps cancel out, so the top attribute reaches the top edge and the end attribute reaches the end edge. The trouble is that anyone who reads host.tabPaddingTop on its own gets the wrong value, and the adapter comment reads like a bug report. The two resource ids have the same problem: tabLayoutResId is passed to setTextAppearance and tabItemResId to setBackgroundResource.

I could just reword the comment, but that keeps fields that lie about what they hold. Instead I'll fix both ends together. Each attribute gets read into its matching field, and the arguments go in plain start, top, end, bottom order, so the rendered padding stays the same and the comment can go. The general tabPadding fallback behaves as before, because all four sides start from the same value. While I'm in the constructor, I'll rename tabLayoutResId to tabTextAppearanceResId and tabItemResId to tabBackgroundResId, and call the TypedArray "a". These are public fields, so any other code that reads them still needs a look. A test should set different values for tabPaddingTop and tabPaddingEnd and check the created TextView's top and end padding. It should also confirm that the text appearance and background are still applied.